When someone signs in with Facebook or Google for the first time, they land on the sign-up screen, fill it in, and Home opens. But the Login screen stays behind Home, so pressing Back from Home returns them to Login even though they are signed in. Social sign-ups should leave Home as the only screen, the way a password sign-up already closes Login. The Facebook sign-in test should also check that a known user's Home business-type picker lists the server's types. This way a social sign-in is checked end to end, not just up to which activity opens.

Today SignUpActivity.onResultListener waits for a LoginData with a non-empty access token. It then sets RESULT_OK, starts HomeActivity with a plain intent, and finishes. That is enough when Login started sign-up for a result, because Login finishes on RESULT_OK. A Facebook or Google sign-in that opens SignUp is a different path, and Login probably did not start it for a result. Nothing closes Login then, so it stays under Home. The activity already tells the two cases apart with socialData: it is null for a password sign-up and set for a social one.

I'll add NEW_TASK | CLEAR_TASK to the Home intent only when socialData is non-null. Clearing the task removes Login without SignUp needing a reference to it. I could use the flags for every sign-up, but the password path already works through the result contract, and I want to keep it as it is. So that intent keeps flags equal to 0, and SignUpTest should assert that 0. Adding the flags as 0 or the pair keeps the call site as a single expression. The Javadoc needs to describe both ways Login closes.

For tests, SignUpTest's Google case should assert the flag pair. I'll make SignUpTest.signUp package-visible so FacebookSignInTest can drive the real form with an email, then peek the next started activity and check the same flags. I'll also give the Facebook and Google known-user paths a matching check. Each builds HomeActivity, clicks shadowRL, and expects the picker list to read "Consulting", "Retail", "Food & Beverage". HomeHostJobsTest has a private names helper that does this, so I'll move it to AppTestSupport as businessTypeNames and reuse it there.